The activity-result handler for the home screen is written against opaque, unclear types. It implements a callback interface named b_2, receives a bare Object in a method named a, casts it to a_2, and reads fields b and q. Nobody can tell what it handles or check that it matches the real AndroidX activity-result API. It should be expressed in that public API while keeping the same reactions to each result kind.

Right now ActivityResultHandler implements an interface called b_2 and overrides a(Object). In each case it casts the argument to a_2, compares field b with -1 (RESULT_OK) and, in the default branch, takes the Intent from field q. Those names only make sense once I map them onto ActivityResultCallback, ActivityResult, getResultCode() and getData(). So I implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). That also removes the casts, since the generic parameter already gives the right type.

The behaviour must not move. Kind 0 still calls applyChanges before reloadData, and only on -1. The default kind still treats a null Intent as "no alternate reload" and still reads DATA_TYPE with a default of 1, so only an explicit 2 takes the alternate path. I keep the literal -1 with its comment rather than changing the comparison. Whoever registers this callback with registerForActivityResult probably needs a look, to confirm it expects the public interface. A test should show that a non-OK result does nothing, that kind 0 applies changes then reloads, and that the default kind branches on DATA_TYPE 2 versus a missing extra or null data.